In the phone contacts list, each row shows no contact photo or default icon, because the portrait is decoded and then discarded. Worse, after tapping a row's call button and choosing to send a message, the chat does not open with that row's contact. Each row should show the contact's own photo, or the default friend icon, and messaging should open a chat with that contact's phone and name.

In `getView` the adapter decodes the photo from `openContactPhotoInputStream`, or the `member_icon_friends` resource, and throws the bitmap away. `viewHolder.memberImg` is never set, so no row ever shows the decoded bitmap. The input stream is also never closed. `mvo.getName()` is called and its result ignored. The call button's click handler stores `showIndex` and calls `showCallSelect()`, but it never records which contact was tapped. The messaging path, probably `sendRealMessage`, reads `initPhoneNumber` and `initPhoneName`. Those are likely empty or left over from an earlier use, so the chat opens with the wrong person or with no one.

I'll capture the name as a final local beside `tmpphone`, and in the click handler assign both to `initPhoneNumber` and `initPhoneName` before `showCallSelect()`. Setting the values at click time, not at bind time, matters: binding runs for every visible row, so only the tapped row should decide the target. For the portrait, I'll set the bitmap on `memberImg` in both branches, so a recycled view is always overwritten. I'll close the stream when it is non-null, ignoring an `IOException`, and keep the null check because the contacts provider can return null. I'll still need to check what `sendRealMessage` does with these fields. A test should build the adapter with one contact that has no photo, click `call_btn`, call `sendRealMessage`, and check that `MeetingPrivateChartActivity` starts with `userPhone` and `userName` matching that contact.